The data-binding classes for several layouts, including the know-people communities view, don't build. Their viewmodel setters call notifyPropertyChanged with no property id. They also don't implement the abstract setVariable and onFieldChange hooks. They need to compile and accept their viewmodel variable through the generic binding API.

Right now setViewmodel in KnowPeopleCommunitiesBindingImpl sets bit 0x1L in mDirtyFlags and then calls notifyPropertyChanged() with no arguments. That won't compile, because the observable base expects a field id. The same class also leaves out setVariable and onFieldChange, which the binding base class requires. So the class is incomplete as well as uncompilable. I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged so observers are told exactly which property changed. A blanket notify-all would be the wrong call when only one variable exists.

setVariable routes BR.viewmodel to setViewmodel, casting to R$id (an unclear type, but it's what setViewmodel takes). For any other id it returns false, so callers know the variable isn't supported. onFieldChange returns false because nothing here observes fields. The same fix goes into every sibling binding with this pattern. A test should check that setVariable with BR.viewmodel returns true and marks the binding dirty, and that an unknown id returns false.